The player's debug layer does not show anything. Its helper only holds a text view that the presenter passes to the player, so the panel stays empty. With the debug layout flag on, the text should show the live state of the current player and stop updating when that player goes away.

Right now DebugLayerHelper is only a holder for a TextView. Nothing ever writes player state into it. The controller is moving from wrapper types to ExoPlayer's own classes: DefaultTrackSelector, DefaultLoadControl, DefaultBandwidthMeter. It now refers to this class and not to the old DebugHelper. ExoPlayer already ships DebugTextViewHelper, which polls a player and writes its state into a TextView. So the simplest fix is to wrap that helper instead of writing our own formatter. I'll add attach(player), which starts a new DebugTextViewHelper, and detach(), which stops it and clears the reference.

One edge case matters. A controller can attach more than once, for example after a player is released and then recreated. So attach calls detach first, and the old helper never keeps updating the view in the background. Calling detach twice, or calling it before any attach, has to be harmless, so it null-checks. The controller's debugHelper field probably still needs its attach and detach calls wired to player creation and release. That needs a look. A test should pin down three things: a second attach stops the first helper, detach is idempotent, and textView stays the same instance.